The chat input's gift panel listener no longer matches the callback names that the gift layout's listener interface now declares, so its overrides do not line up. The gift-panel analytics events must keep firing at the same user moments.

ChatInputLayout registers an anonymous ChatGiftLayout.OnGiftActionListener through setSelectGiftListener. It overrides onRechargeClick, which logs "MessageGiftRechargeClick", and onGiftClick, which calls GiftEventTracker.trackMessageGiftClick. It also overrides onRechargeBack, which logs "IMRechargeBack". Listener names are probably being aligned across gift and pay callbacks in other classes, so these overrides have to follow whatever the interface now declares. I'll confirm the new names in ChatGiftLayout itself.

The mapping is by meaning. Tapping recharge reveals the recharge view, so that becomes onRechargeShown. Tapping a gift becomes onGiftSelected. Going back from recharge reveals the gift list again, so that becomes onGiftListShown. Bodies, event keys and the existing comments stay the same. The other overrides in this listener still need a check against the interface. The main risk is pairing an event with the wrong callback, which would quietly skew analytics. A test should drive the gift panel and check that each of the three events fires once, on the matching action.